The home screen test only checks that the lists reload when a user logs in and when the city changes. It never checks logout, so a guest could keep seeing a previous user's "已收藏" state without any test failing. It also never opens the second main tab, so nothing checks that this tab follows a city change or keeps the chosen city in the title bar. The home tests' view-lookup and dialog helpers are private, so the goods and search test suites being written next cannot reuse them. I want these gaps closed.

Today `listsReloadOnLoginAndCityChange` starts the home activity and waits for 12 items on the first tab. It confirms that row 1 shows "收藏". It then logs in the seed user, posts `LoginEvent(1)` and waits for "已收藏". After that it opens `CityListActivity`, picks "广州市" and checks that "虾饺早茶套餐" appears and that the title bar's `tv_back` reads "广州市". The opposite case, a user logging out, is never exercised. The second tab, `btn_main_tab2`, is never touched at all.

Logout is the riskier direction. If the list does not refetch after logout, the last user's collect state stays on screen. I will clear the stored session with `SpUtils.clearData(MyApplication.appContext)` and post `LoginEvent(2)`, which is probably the app's logout signal. I need to check that the code path reads the event that way. Then I wait for row 1 to go back to "收藏". Clearing the preferences before posting matters. Otherwise a reload would still carry the old user's id, and the test would pass or fail for the wrong reason. The new name, `listsReloadOnLoginLogoutAndCityChange`, says what the test now covers.

For the second tab, I click it once the first tab has loaded its 12 items and wait for 6 items. This makes its fragment exist and load once before any login or city event fires, so its reload path is actually tested later. I then switch back to `btn_main_tab1`, because the first tab's RecyclerView has to be showing for the collect-label checks through `child`. After the city change I click tab 2 again and wait for "#早茶# 虾饺皮薄馅大，老广的味道。". That shows the second list refetched for Guangzhou and did not keep its earlier data. I check the title bar for "广州市" both before and after the tab switch. Switching tabs should not reset the title back to a default city.

Goods details, comments, shop, city and search will get their own test classes. Those classes need the same tools: `text`, `child`, `position`, `find`, `views`, `texts`, `click`, `next` and `title`. I could copy them into a shared base class or move them up into `AppJobs`. The smaller step is to drop `private` and make them package-level statics in this class, so the other tests can static-import them from `HomeJobsTest`.

That means `child`, `position` and `next`, which are instance methods today, have to become static. None of them reads instance state. `child` and `position` only drive the RecyclerView and idle the main looper through `shadowOf`. `next` only asks the shadow application for the next started activity. So the change is safe, and the existing calls in this class keep compiling.

The test should pin down four things. First, guest state before login. Second, collected state after `LoginEvent(1)`. Third, guest state again after the session is cleared and `LoginEvent(2)` is posted. Fourth, the Guangzhou data on both tabs, with "广州市" in the title bar each time. The waits must use `waitUntil` or `waitForText` rather than direct asserts, because the reloads are asynchronous. Also, `child` scrolls and idles before it reads, so a recycled view holder does not give a stale label.